The URL-handling and startup code in this activity uses cryptic one-letter local names: `u` for the parsed URI and `i` for intents. One local, `naviagtionPageTmp`, is misspelled and says little about what it holds. This makes the link-routing and navigation-page logic harder to read and review than it needs to be. The goal is clearer, correctly spelled local variable names in these spots. Behaviour must stay exactly the same: the same schemes are handled, the same intents are started, and the same navigation page is chosen.

Right now the URL handler parses the incoming url into a local called `u` and reads its scheme from that. It then builds an `Intent` named `i` in each scheme branch: `ACTION_DIAL` for "tel", `ACTION_VIEW` for "mailto", "geo", "market" and "vnd.youtube". Each branch starts that intent, records `lastUrl` and returns true. Further down, in setup code, another `i` holds `getIntent()`. A misspelled `naviagtionPageTmp` temporarily holds the NAVIGATION_PAGE string extra before it is copied into `navigationPage`. None of this is wrong, but the names hide intent, and the typo is the sort of thing that spreads when someone copies the line.

The fix is a pure rename. `u` becomes `uri`, each `i` becomes `intent`, and the extra holder becomes `pageExtra`. Each of these variables lives in its own block: the try blocks in the handler, and the intent lookup in setup. So reusing the name `intent` in several places causes no shadowing clash. I still need to confirm that no enclosing scope already declares `uri` or `intent`. Java would reject a local that shadows another local, but a field with the same name would silently take a back seat. I'm not touching the strings passed to `Intent` or `getStringExtra`, the null checks, or the branch order, and I'm not pulling the repeated try/start pattern into a helper. A helper would change the structure, and this should stay a readable rename only.

Nothing outside these locals should need changing, since they never leave their methods. To check it, the build should compile cleanly. Existing behaviour tests should still pass: a "tel" link opens the dialer, the view schemes are consumed, and the navigation page extra is still picked up when present and ignored when null.